Several plugin test classes each carry their own private copy of the same helper, which collects the Robolectric log lines logged under a tag. The copies drift apart in name only. That logic should live in one place so that every test reads logs the same way.

Right now FCMPluginTest has a private static logged(tag). It walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. FaceBookPluginTest has the same loop as events(), fixed to AppEventsLogger.TAG. QiyuPluginTest and AdjustPluginTest each have it as sdkLog(), on Unicorn.TAG and Adjust.TAG. AppTestBase's unityMessages() does the loop a fifth time for the "Unity" tag. I'll put a single protected static logged(String tag) in AppTestBase, since every one of these classes already extends it. unityMessages() can then be built on top of it, stripping the "UnitySendMessage " prefix.

In FCMPluginTest the local method goes, along with the ArrayList and ShadowLog imports. List stays, because the file probably still uses it elsewhere. Its existing calls to logged(...) now resolve to the inherited method with no edits. The other test classes swap their helpers for logged(TAG). Behaviour stays the same: order is kept and each call takes a fresh snapshot. The existing assertions should keep passing as they are.